The car waiting-for-charge screen at "/detail/activity/car_appoint_waiting" opens by route, but the extras passed with the route are never copied into the activity's injected fields. The screen works without its order data. Route parameters should reach the activity as they do for other routed screens.

CarAppointWaitingActivity carries @Route(path = "/detail/activity/car_appoint_waiting"), but initView only calls super.initView and then sets up ImmersionBar. Nothing asks the router to inject autowired fields, so any field the route should fill stays at its default. I'll call ARouter.getInstance().inject(this) at the top of initView, right after super.initView and before the rest of the setup, so the fields are filled before any view or observer reads them. I'm not relying on the base BaseMvvmActivity to do this; it probably does not, since the same gap shows in CarChargingActivity and TwoWheelChargingActivity. Those get the same one-line injection, and this keeps the three consistent.

Injecting in each activity changes less than moving it into the base class, which would affect every screen. A test should open the route with an extra and check that the activity sees that value once it is up. It should also check that opening the route without extras still works.